The order-tracking map can only place bare markers for the customer, the restaurant and the rider, each with a type and a position. The server cannot send anything else about a marker: no label, no flag on the rider, no radius circle around a point, no way to keep a point out of the camera's framing, and no path for the rider to travel. The map needs to accept these details from the server so it can draw richer markers and move the rider smoothly along a route.

Right now MarkerData carries only `type`, `latitude` and `longitude`, so whatever the server sends about a marker beyond its position is lost. The map fragment is gaining tag-based info windows for the rider, camera fitting, and path animation through PathSmoother's `closestPoint` and `smoothPath`, and all of these need inputs the model lacks. I am extending the marker with an `info_title` TextData, a `tag` TagData for the rider's flag, a `circle`, a `should_exclude_in_zoom` boolean, and a `path` list of ZLatLng. I reuse the shared UI types TextData, TagData and ColorWithAlphaData rather than raw strings, because the fragment already styles with TagData and the colour helpers. The circle is small enough for its own serializable class holding a radius in metres and stroke and fill colours.

The defaults matter for edge cases. A missing `should_exclude_in_zoom` has to mean "include in zoom", so it defaults to false and is not nullable. The `path` defaults to an empty list so callers never handle null. PathSmoother already returns the plain point when a path has fewer than two entries, so an empty path is harmless there. Everything stays Serializable, and ZLatLng probably needs to be too; I should check that. A test should parse a marker JSON with and without each new key, and confirm the defaults and that circle colours and radius come through.